Code that handles a mixed list of decoded socket events has to check each event's concrete type before it can read which state the event is about. Each event should expose its state UUID directly, with untyped raw tables reporting none, so events can be filtered or grouped by UUID without that type check.

Right now `SocketEvent` is a sealed interface. `Text` and `Value` each declare their own `uuid: String`, and the interface says nothing about it. A caller holding a plain `SocketEvent` has to write a `when` or a cast just to route the event by state. `Raw` carries an undecoded table and has no UUID at all, so the shared property has to be nullable.

I'll add `val uuid: String?` to the interface with a default getter that returns null. That way `Raw`, and any other member that doesn't override it, reports null without extra code. `Text` and `Value` mark their constructor property `override` and keep the non-null `String` type, which Kotlin allows as a covariant narrowing. Typed access stays non-null, and data-class equality and `copy` don't change. I'm not making it abstract, because then every member would have to override it.

Other members of the sealed interface may also carry a state UUID, and they probably need to override it as well; I'll have to check. A test should pin down that `Text` and `Value` return their UUID through the interface, and that `Raw` returns null.